The VPN service no longer compiles against the application class. The socket file for the local traffic-stats service is now exposed directly, not wrapped in a lazy holder. Both the traffic-stats fetch and the Go service startup have to keep working with the new form.

Right now `SimpleVpnService` reads `MyApplication.getInstance().socketFile.value` in two places. One is `fetchTrafficStats`, which builds a filesystem `LocalSocketAddress` from the file's path, connects, and then sets a 200 ms socket timeout. The other is the startup path, which passes the path to `Cymetix.startLocalService`. The `.value` access implies `socketFile` was a `Lazy<File>`. Its declaration in `MyApplication` is probably changing to expose the `File` itself, as part of a wider cleanup of lazy holders. `AppDataBase`, for example, now builds its Room database inline in its own lazy.

The fix is to drop `.value` and read `.path` straight off `socketFile`. I'm not adding a local wrapper, because that would leave two ways to reach the same file. Both call sites need the change so the server and the client still agree on one path. I still need to check whether `socketFile` stays lazily initialised inside `MyApplication`. If it is computed eagerly, the file's directory must be ready before the service starts. A test should confirm that the path given to `startLocalService` equals the one `fetchTrafficStats` connects to.